The configuration list window throws a NullPointerException when no active configuration is set, because it splits the active configuration name into tokens without checking for null first. It should handle the missing value without crashing, so the window still comes up.

The method splits active_cfg on spaces to pull out a screen name and the configuration name, sets full_cfg from the result, then splits again on "." to strip the extension. Both StringTokenizer constructors are handed active_cfg directly, and StringTokenizer throws on a null string. So when no configuration is active, the window fails right here. I want a null-guarded input to each tokenizer, passing an empty string when active_cfg is null. With an empty string countTokens is zero, so the guarded branches are skipped and screen stays "".

I considered assigning "" to active_cfg up front, but that would change full_cfg and active_cfg from null to "". Code further on probably tells "no configuration" apart by null, so I keep the variable as it is and guard only the tokenizer argument. In the null case full_cfg and active_cfg then stay null, and their later uses still need a look. A test should open this path with active_cfg null and check that no exception is thrown and screen is empty. It should also check that a normal "screen name.ext" value still parses as before.